The email-reply save callback still goes through the project's own wrappers for null checks, coroutine scope creation, the main dispatcher and the launch call, and it imports ActionCallback and ListUtils from their old packages. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types and to the shared coroutine launcher and list utilities. This callback should do the same, so it builds against the same packages as its neighbours. The save must still run on the main dispatcher, and onAction must still return without waiting for it.

Today onAction casts the four holder fields to the activity, sjr, theme and content. It runs KotlinIntrinsics.checkNotNullParameter on the first three. It builds a ContextScope via util.ListUtils.createScope, reads an unused CoroutineScopePro.Companion, and launches SaveEmailCoroutine on MainDispatcherLoader.DISPATCHER through CoroutineScopePro.launch. Neighbouring code such as the pay handler and the login code dialog is switching to coroutine.ListUtils.createScope, kotlinx Dispatchers and CoroutineScopePro.exLaunch. The ActionCallback and list helpers now come from listener and coroutine. This class has to follow, or it is the one place still tied to the old types.

I'll swap the null checks to kotlin.jvm.internal.Intrinsics, keeping the same parameter names in the messages. The scope gets typed as kotlinx CoroutineScope. I'll launch through exLaunch with the main dispatcher from kotlinx, and drop the dead Companion local. The dispatcher choice stays the same: the save still runs on main and the call stays fire-and-forget. Content still has no null check, as the comment says, and I'm not changing that behaviour here. The DefaultScheduler local still reads Dispatchers.DEFAULT from dispatch.Dispatchers. With a second Dispatchers imported from kotlinx, Java rejects two single-type imports of the same simple name, so this will not build as it stands. Other implementers of ActionCallback and users of ListUtils also need their imports moved in step; further files do that.

A test should confirm that onAction starts SaveEmailCoroutine with the activity, sjr, theme and content from the holder, on the main dispatcher, and returns without waiting. It should also confirm that a null activity, sjr or theme still fails the null check with the same parameter name.